The group detail screen test checks that a group's owner reaches the owner-only rows and can rename the group, but it never looks at the remove-member button. An owner who wants to drop someone from a group needs that button actually drawn on screen below the add button, and tapping it should open the member picker. Today nothing would catch a layout regression that hides, collapses or disconnects it. The test should confirm the button is visibly laid out with real height, and that tapping it opens the member-picking screen.

The create-group test builds GroupDetailActivity with setup() only, waits until tvGroupNum shows two members, and then checks the group name, the owner's rows such as rl_stop_talking, and that tapping rl_groupName starts InputActivity for a result. None of this needs a real layout pass. The include_remove button, however, only matters if it is actually on screen, so a check on its visibility flag alone would be weak. A view can be VISIBLE and still have zero height, or sit clipped outside its parent.

So I want the detail activity taken through visible(), which attaches it to a window so Robolectric measures and lays out the views. Then I assert that include_remove returns true from getGlobalVisibleRect and has a height greater than zero. That pins down that it is laid out and drawn, not merely flagged visible. Rect comes from android.graphics and needs an import. Switching to visible() should not disturb the earlier assertions on text and visibility. The earlier checks read the next started activity right after the rename click. nextStartedActivityForResult probably consumes that entry, so the later read after the remove click should see the new start and not the InputActivity one. I still need to confirm that behavior.

After the layout check, I call performClick on the button and expect GroupAddPersionActivity as the next activity started for result. I believe that class serves as the member picker for removal as well as adding, but its spelling and its mode extras are worth a look. I keep the assertion to the component name so the test does not depend on those extras. I also extend the class doc comment to mention the remove-member button.